The group member query code is hard to read and review. Its database calls go through short, unclear method names, and its conditions are built from numeric codes instead of plain "equals" and "and". Because of this, it is hard to check what each query kind actually filters on, for example which column is compared to groupId. I want these lookups and the left-flag update to read in the database library's own named terms, so the intent of each query is clear. Every query kind must return exactly what it returns today.

Today each branch of GroupMemberQuery talks to the database through calls named R, r0 and b0. It builds its WHERE clauses as column.s(15, value), chains them with .u(other, 18), and checks the left flag with left.J(false). By usage, R returns every matching row and b0 returns the first row, which is cast to GroupMember?. r0 writes only the left field of a GroupMember for the rows the condition picks. s(15, …) probably means column equality and u(…, 18) probably means a logical AND. None of that can be read from the names, which is why the column pairings are so easy to misread.

The fix is to express the same calls through the library's descriptive API. That means getAllObjects, getFirstObject and updateObject for the calls, and eq and and for the conditions. I will not add a local helper layer that wraps the unclear calls under nicer names. That would leave two vocabularies for the same thing, and the other repo classes are moving onto the same named API in the same pass.

The moving parts need care. Kind 2 compares groupId against the pubkey column and pubkey against the id column, which is the reverse of kinds 3 and 4. I carry that pairing over unchanged, because this work only renames and does not change which rows match. Kind 3 keeps its extra left = false condition. Kind 0 still returns false for an empty group or an absent member. The update for marking a member as left still writes only DBGroupMember.left, and only for rows where both pubkey and id match. The comment about the search index lagging the write stays true, since the dispatching is untouched.

The related classes change alongside this one. ConversationQuery, GroupMemberQuery2, GroupMetadataSaver and GroupKeyListQuery now implement Function0<Object> in place of their Action interfaces. ConversationQuery imports Database, Field and Order, and GroupMemberQuery2 and GroupKeyListQuery use order(Order.Desc) for sorting. I still need to check how this class's own interface and imports line up with them. Tests should pin down the row-level behaviour:
- kind 0 returns false for an unknown group;
- the left update flips only the exact member;
- kind 3 hides members who have left, while kind 4 returns them;
- kind 2 resolves with its swapped column pairing.